The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. As a result, bindings such as the widen-preferences dialog cannot resolve their views properly. Every binding should reference IDs through `R.id` so that they bind correctly.

Right now `WidenPrefrencesDialogBinding.bind` sets `id` from `R.id_2` for `age_hint`, `btnOk`, `ranSeekBar` and `rangeSeekBar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a view is null. Why this class points at `R.id_2` is unclear. The layouts declare their IDs under the ordinary `R.id`, so that is the class these lookups should read from. I will switch each assignment to `R.id.<name>` and keep the lookup order and the null checks as they are. Since `id` is set before every lookup, the missing-view message still names the right view.

The same `R.id_2` pattern shows up in many other binding classes, including `CustomTab2Binding`, `ActiveDialogBinding`, `ItemDragImageBinding` and `ComplateProfileBinding`, plus probably more. All of them need the same rename, or the build stays inconsistent. After that, I still need to check whether anything else in the project refers to `id_2`. A test should inflate each layout, bind it, and assert that every field comes back non-null.